The screen creators in app.screens are built on an in-house ScreenCreator interface with untyped Object in/out, and they call opaque fragment methods. They should plug directly into Cicerone's androidx navigation and the standard Fragment API, so screens can be created with proper types and readable calls.

Today ContentFragmentCreator implements navigation.ScreenCreator, whose create takes and returns Object. It builds a ContentFragment, puts "package_name" and "tutorial_id" into a Bundle, and hands that bundle over through fragment.R(bundle), an unclear name that is probably the arguments setter. I want it to implement Cicerone's Creator<FragmentFactory, Fragment>, so create takes a FragmentFactory and returns a Fragment, and to use setArguments. I also want the comment to point at onViewCreated rather than J, since ContentFragment now extends androidx Fragment with the standard lifecycle names. I keep the bundle keys exactly as they are, because the fragment reads them back. The FragmentFactory argument stays unused, and I still build a new fragment on each call.

The same change has to go into TutorialsFragmentCreator, MoreAppsFragmentCreator and HomeFragmentCreator. Callers such as TutorialsFragment need to wrap creators with FragmentScreen.Companion.invoke. A test should check that create returns a ContentFragment whose arguments hold the given package name and tutorial id under those keys.